The video player screen builds its server requests (favorite checks, playlist loading, play-next, watch history, reports, favorite and unfavorite) against networking types with short, unclear names such as `n_2`, `j_2`, `f_2` and `d.b.c.p.b_2`. Callbacks take a raw `Object` that has to be cast, and retry settings are set by writing to a bare field `B`. The code is hard to read and hard to change. This screen should use the standard Volley request, listener and retry-policy API, like the home, payment and product screens. Request behaviour, parameters and timeouts must stay exactly the same.

Right now every request in PlayActivityDua is typed through short, unclear names. The project-class requests are held as `n_2`. The inline POST requests are built as `j_2`. Success callbacks implement `d.b.c.p.b_2` with a method `a(Object)` that casts to `String`. Error callbacks implement `d.b.c.p.a` with `a(d.b.c.t)`. Form parameters come from an override named `k()`, and retry behaviour is set with `request.B = new f_2(timeout, 1, 1.0F)`. None of this says what it means. I'm moving the other screens (HomeFragment, Bayar, ProductDetailFragment) onto the named Volley API, so this file should follow the same path. Otherwise the codebase ends up with two vocabularies for the same library.

The mapping follows from how those names are already used. `n_2` is the base request, so it becomes `Request`. `j_2`, built with a method int, a URL, a listener and an error listener, is `StringRequest`. `p.b_2` becomes `Response.Listener<String>`, and `p.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `k()` becomes `getParams()`, and the field write to `B` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. I'll use the setter and not keep any direct field access. The named API is what I'm moving to, and the setter is the supported route for changing retry behaviour. Two inner abstract classes, `PlaylistLoader` and `PlayNextTask`, implement the success listener, so they switch to `Response.Listener<String>`. Their anonymous subclasses then override `onResponse(String response)` directly, and the manual `(String) result` cast goes away. The bodies, which parse `cek` and the rest of the JSON, stay untouched.

Every value has to survive exactly. The method argument stays `1`. The URLs under `ServerAddress.base + "/playactivity/..."` stay the same, and so do the `kategorikode` and `videokode` params. The timeouts also carry over one for one: `5000 * 100` on the favorite-check, history and report requests, `500000` on the playlist load and the favorite and unfavorite calls, and `15000` on play and play-next. Each keeps the same `1` retry and `1.0F` backoff. I'll keep the `requestQueue == null` lazy creation through `c.y.t.e(...)` as it is.

Several requests are built from project classes: `CategoryRequestDua`, its B and C variants, `DuaVideoRequest`, `DuaVideoRequest2` and `LanguageRequestDua`. They are assigned to a raw `Request`, so they must extend Volley's `Request`. The listeners passed into them (`AccessResponseDua`, `DuaNextVideoListener`, `DuaErrorListener` and the others) must also match the Volley listener interfaces. Those classes live elsewhere and still need a look. If any of them still extends the old base type, this file won't compile. The queue returned by `c.y.t.e` also has to accept the new request type, and that needs checking too.

I'll use the raw `Request` type for those locals to keep the change narrow. Adding generics would mean knowing each custom class's response type, and nothing here depends on it. The compiler may warn about raw types. That's acceptable for now.

Compilation is the main check, since any missed callback name or type mismatch shows up there. Beyond that, a small test should confirm a few things. Each request's `getRetryPolicy().getCurrentTimeout()` should equal its old value. The play request's `getParams()` should return `kategorikode` and `videokode` with the given codes. Feeding a JSON string to `onResponse` on the playlist and play-next listeners should drive the same UI state as before, including the `isLoading` and `seekPosition` resets on the error path.